The render service declares its own private helper class called RenderResult. It pairs a page count with the response, and its name clashes with the shared RenderResult type in com.lanrarix.web.service.common. Because of the clash, the public render method and the helper's field and constructor have to spell out the fully qualified shared type. Readers also cannot tell at a glance which "RenderResult" a line means. I want the two concepts to have distinct names and the public signature to read cleanly. Behaviour, error codes and messages must not change. In the same pass, the cryptic parameter name rpi on renderDocument should become descriptive.

Today RenderService has a private static nested class, RenderResult, that holds a long pageCount and a response of type com.lanrarix.web.service.common.RenderResult. Because the nested class shadows the shared type inside this file, the public render method has to declare its return type with the full package name, and so do the nested class's field and constructor. Every failure path in renderTemplate builds one of these wrappers with a page count of 0 and a RenderError. These paths are the blocklisted template (4002), missing formats (1002), image loading failure (4003), template not found (1002), processing failure (3001), store failure (3002), IO failure (3000 in two places), missing format at a destination (1001) and a delivery error. The success path wraps a RenderResponse with the document page count. The local variable in render is also typed as the nested class, so one name means two different things within a few lines.

The cause is purely the naming. The wrapper is not a render result in the shared sense. It is a response plus the number of pages used. So the fix is to rename the nested class to describe what it carries, PagedResult, and let the bare name RenderResult refer to the shared type again. The code itself suggests another route: keep the nested name and go on qualifying the shared type. That is what we have now, and it is the confusion I want to remove. Renaming the shared type instead would ripple through other code that uses it for no gain here. The nested class is private, so renaming it touches only this file.

Concretely, I rename the class and its constructor, and change the field and constructor parameter type to the unqualified RenderResult. The return type of renderTemplate, the local variable in render, and every construction site in renderTemplate switch to the new name. The public render method keeps returning the shared type, now written without the package. Its signature is the same type, so callers are unaffected. One thing still needs a look: once the qualification is dropped, the unqualified RenderResult has to resolve to the common type. That means the file either sits in that package or needs an import for it, and I must check the imports. RenderError and RenderResponse are passed as the response, so they are probably subtypes of the shared RenderResult. Nothing about that changes.

While I am here, I rename the renderDocument parameter rpi to conversionInstruction. It is only passed into setConversionInstruction on the RenderRequest builder, so that call site must follow. Similar naming cleanups elsewhere, such as the parameter rename in RestResponse and the variable rename in RenderRestfulService, are independent of this file's behaviour.

Edge cases are few because this is a rename. Every error result must still carry a page count of 0, as the class comment says. Each error code, message text and retry flag must stay exactly as it is, including the non-retryable 3000 from the destination-writing IO error. The writer must still be closed on the destination error paths and handed over unclosed on success.

A test should pin down that render still returns the shared result type with the same codes for representative failures. Good candidates are a missing template giving 1002, an image load failure giving 4003 and a store error giving 3002. On success, the test should confirm that the page count and response come from the rendered document's page count. Mostly, compilation itself confirms the rename is complete.